After a photo is published to a vote, it should not show up at once among the vote's entries. New posts wait for review. The vote page should keep its reviewed entries and point to "My posts" ("See my posts"), where the new post shows as "Under review". This way the public list only holds approved entries, and the author can still see where their post stands.

Today VotePublishJobTest publishes "Tulips at dawn" and waits for VoteListActivity. It then taps My posts, waits for UserDynamicActivity, and checks only that the text appears there. It never looks at the vote list itself. A build that put an unreviewed post straight into the public entries would still pass, and so would a "My posts" page that gave no status. The wanted behaviour is the review step: the entries stay as they were, the page offers "See my posts", and the post is listed as "Under review".

I'll make the test read the vote list screen right after publishing. It should contain "See my posts" and not contain "Tulips at dawn". After the move to "My posts", it should require both the title and "Under review". The screen variable becomes reusable across the two checks. The app code that hides pending entries and labels them probably still needs a look alongside this. I'll also update the class comment to describe the review flow.